When I open a contact's info screen from the Recents list, the avatar does not show the photo saved for that contact, even though the call came from that contact's number. The info screen should show the contact's real photo at its original pixel size when it is opened from a recents row. This should work for older calls further down the list too, not just the top rows. It matters because Recents is the main way people reach caller details, and a missing or wrong avatar makes a known caller look unknown.

The recents test already covers several things: a list built from call-log entries, deleting a row by swiping and tapping delete, and opening the info screen from a row to check the call history and duration text. Returning with the all-contacts button goes back to `RecentsFragment`. None of this covers a caller who is a saved contact with a photo, so the avatar path on the info screen, `civ_fragment_info__avatar`, is untested when the screen is opened from Recents. From the complaint, the photo is probably not looked up when the info screen is reached this way. Or it is looked up but decoded or scaled so the bitmap no longer matches what was stored. I still need to look at how the info fragment picks up the contact id or number it receives from a recents row, and how it loads the photo.

I plan to fix this where the info screen resolves the caller. It should match the call's number to the saved contact and load that contact's photo through the same helper that stores it, `ContactUtil`, so that saving and reading stay in one place. I prefer that to special-casing the recents adapter. Special-casing would leave the avatar depending on which screen opened the info page. Other files probably need changes as well: the fragment that fills the avatar, and possibly `ContactUtil` itself if it does not yet have a way to read a photo back at full size.

For the test, I add a contact "Victor Quill" with number 07700900222 and give it a 40 by 30 ARGB_8888 photo through `ContactUtil.addContactPhoto`. I then log an incoming call from that number five days back. Adding this call changes the counts the test already asserts after the delete: there are now 3 entries in the adapter and in `MyDataModels.getAllCallLogDetails`, not 2. The first row should still be 555-0202. Because the Victor call is the oldest, it should land at position 2 once the delete has happened. Using a non-square size is deliberate. A width of 40 and a height of 30 catch a loader that crops to a square, swaps the axes, or scales to a fixed avatar size.

After coming back to Recents, the test fetches the list again, because the earlier reference may belong to a destroyed view. It taps the info button on row 2, waits for idle, and reads the `BitmapDrawable` on the avatar. It should then check the bitmap is exactly 40 wide and 30 high. The test also fails if the drawable is a placeholder or not a bitmap, so it covers both the missing-photo case and the wrong-size case.